The status action enum imports the string resources under the alias `ClientConfig`. This makes them look like a client configuration object, not plain Android strings, and confuses readers. The enum should refer to its labels plainly as string resources from the resources module, with the same behavior as today.

Right now `StatusAction` imports `resources.R.string` under the alias `ClientConfig`. Each entry, from `ScheduleToSale` through `ReleaseToSale`, passes `ClientConfig.<name>Text` as its `@StringRes textResId`. The KDoc repeats the idea that ClientConfig supplies the ids. The values really are ordinary Android string resource ids, so the alias suggests a configuration layer that isn't there. I could keep an alias and just give it a clearer name. Importing `resources.R` and writing `R.string.scheduleToSaleText` etc. is more idiomatic, though, and anyone who knows Android reads it at once.

This is a rename only. The resource names stay the same, so the ids each entry resolves to and the enum's public shape stay the same. I'll reword the KDoc to say the ids come from R.string. Nothing else in the file has to change. I should probably search for other places using the same `ClientConfig` alias, since they have the same problem. A test, if one is wanted, could check that each entry's `textResId` equals the matching `R.string` id.